The continuation classes in app.ads2, such as FlowCollectContinuation, are written against opaque types like F8.c_2, Y8.v_2 and D8.d_2 and call a method named b. Nobody can tell what they resume or what they extend. They should use the standard Kotlin coroutine and flow types, with readable method names, so the suspend machinery can be understood and maintained.

FlowCollectContinuation holds a result, a label and a reference to a flow object of type Y8.v_2. When invokeSuspend runs, it stores the result, sets the top bit of label with Integer.MIN_VALUE, and calls flow.b(null, this) so the suspended function can carry on. The class extends F8.c_2 and takes a D8.d_2 parent, and those names are unclear. From the shape, F8.c_2 is probably ContinuationImpl, D8.d_2 is Continuation, Y8.v_2 is FlowCollector, and b is emit. I plan to use those real types and name the method emit, and I will update the header comment to match.

The resume logic should not change: the same result store, the same label bit and the same re-entry with this. The sibling continuations change the same way. SuspendFlowContinuation resumes KeyedFlowCollector.emitIfPresent, and KeyedSuspendContinuation takes a plain Continuation. Every caller and every implementer of the old b method, and any remaining uses of F8.c_2 and D8.d_2, still need a look. A test should check that resuming sets the top bit of label and calls emit with this same continuation.